The reachability check in the download executor's shared base sends its HTTP request through classes and methods with unreadable single-letter names (a0, v_2, y_2, calls like q, H, C, A). Nobody can tell at a glance what timeouts, method or headers are involved, which makes the check hard to review or change. It should be written against the normal, readable OkHttp API, and behave exactly as it does now.

Today the check builds a request with y_2.a_2, which I read as a GET builder given the comment above it. It then builds a client from v_2.b_2 with three timeout calls of 15 seconds each, runs the call synchronously, reads "content-length" through C and the status through A, and closes the response. The names map one-to-one onto OkHttp's Request.Builder, OkHttpClient.Builder, connectTimeout/readTimeout/writeTimeout, newCall().execute(), header() and code(). Because all three values are 15 seconds, the mapping of c, f and h to connect, read and write does not change the result. So I keep every call in the same sequence with the same values. The parseLong try/catch, where a missing or bad size leaves mTotalSize unchanged, stays as it is, and so does the 100–399 acceptance range.

I am not adding try-with-resources or a shared client, because that would change behaviour and is outside this task. The imports swap from l.* to okhttp3.*. That depends on the build really pulling in okhttp3, and other executors or helpers that still import the l.* types probably need the same swap, so I'll search for them. A test against a local server should pin down three things: a 2xx or 3xx status is accepted, a 4xx is rejected, and the content-length value ends up in mTotalSize, while a missing header leaves the old value.